The death test in DieTest places a tall obstacle in front of the runner and waits for the DIE state itself, duplicating what the shared test base already does inside die(). The tests should share one helper for reaching the death without waiting for game over.

Right now theDeathEndsBetweenFramesOnTheGameThread inserts an Obstructions of TypeObs.ON at the runner's x plus 60, height 130, on the GL thread. It then waits up to 2 for RunningManState.DIE. GameTestBase.die() contains those same two steps, followed by a wait for StateGame.GAMEOVER. DieTest cannot call die(), because the test needs to act while the death is still playing, before game over. That is why it carries a copy, and the copy will drift if the obstacle placement ever changes.

I'll split die() in the base class. The obstacle and the DIE wait move into a protected static hit(), and die() becomes hit() plus the game-over wait. DieTest then calls hit() and no longer needs the RunningManState import. The test's behaviour should stay the same: it still has to start the frame that outlasts the death with the runner already in DIE and the game not yet over.